The phone-bill charge test only builds the payment method list on its own and checks that one carrier-page charge goes through. It never reaches that list the way a member does, from the pay tab's 결제 수단 관리, and it stops after that first charge. We want the test to follow the whole path. The member opens the list from the pay tab, adds the phone bill and pays on the carrier page. They then star the phone as the primary method and charge twice from the pay tab's 충전. Last, they check each charge in the history.

Right now phoneBillFromMethodListChargesThroughCarrierPage starts StandInServers by itself and creates a member with member(). It then builds PayMethodListActivity straight through Robolectric.buildActivity. It waits for MPZC3303 and for the phone-bill plus row. After that it idles the main looper for a second and clicks the row directly. It next walks the carrier-page flow, where the first attempt is refused while payApproved is false. Finally it checks that the member ends with a balance of 20,000 and one method. What it leaves out is where the screen is reached from, and what happens once the phone is a saved method.

The need is coverage from start to end. I'll start from PayChargeServiceTest.payTab with a member JSON that carries the login token, the agreed terms and an MPZC3088 stub. Then I take ShellDevice.servers and look up the member record through PayData's pay member number. I reach the method list by tapping pay_more and picking the paymethod menu item, then open the started activity through IntroNewUserTest.open. That removes the direct PayMethodListActivity import. For the click I'll use LoadTestData.tapInReach instead of a bare performClick after a fixed idle, so the tap only lands once the view can really be reached. Since I'll look at rendered views, I'll set GraphicsMode NATIVE.

The list has to come back after the carrier-page charge finishes. So I'll get its controller from IntroNewUserTest.controllers and pause and stop it before opening PayChargeActivity. Afterwards I restart and resume it. That is how a real member returns to the list. Rebuilding it would hide any bug in how the list refreshes on resume. Once back, I wait for ll_phone_bill_list to show exactly one child. I tap its star and check that the dialog text is the primary-method string. I confirm with dialog_right, wait for iv_phone_bill_star to show, then leave with btn_left and check that the list is finishing.

Next come the two pay-tab charges, one of 10,000 tapped and one of 25,000 typed. Each time the charge screen has to open with the selector reading "휴대폰 5678", because the starred phone should be chosen by default. For the typed amount I first check with MainHomeSmallScreenTest.whole that the whole field is visible. For each charge the fee label should show 5.0% with the exact fee, 500 and then 1,250. The button should read the total, 10,500 and then 26,250. After the PIN and the completion dialog, refreshing the tab should move the balance from 20,000 to 30,000 and then to 55,000. The fee must not be added to the pay money. I'll keep each expected string in a small table so both runs go through the same loop.

The history should then have three rows with the newest first. I open the 25,000 row and then the 10,000 row through PayHistoryDetailTest.tapRow. Each one builds PayHistoryChargeActivity. I check the amount and the kind text "휴대폰5678", which has no space, unlike the selector. Then I tap btn_ok and send RESULT_CANCELED back to the list.

Other files probably have to change for this. The history detail's kind label, the charge screen's default selection of the starred phone and the helpers in ShellDevice all need a look, along with anything else this test leans on. The test pins down five things. The list is reached from the tab. Starring the phone makes it the default. The fee is shown but kept out of the balance. The totals build up correctly, and the history names the method.